The timeline's no-profile placeholder card is still wired to the participant search binding and its click-handler type. It should use the placeholder item's own layout and take a plain no-argument callback, so tapping the card runs the caller's action without extra handler plumbing.

Today RaceCardViewHolder holds a ParticipantSearchBinding and a ClickHandler. The card it represents is the placeholder shown while the user has no profile. That card has its own layout: a follow button, plus scanQrButton acting as the progress ring. So the holder should hold HorizontalProfilePlaceholderItemBinding. The root is still a ConstraintLayout, so the cast passed to super stays valid. For the listener I'm switching to kotlin's Function0. The root click goes through EntrantRowBinder with kind 17, and that only has to call listener.invoke(). A dedicated ClickHandler interface adds nothing for a no-argument tap.

The constructor keeps storing the listener before the root click handler is created. That order matters because EntrantRowBinder reads holder.listener when the tap happens. The DonutProgress setup, where the theme color is read once, needs a look. It has to target scanQrButton in the new binding, probably with a cast. TimelineAdapter has to inflate the new binding and pass a lambda. A test should check that tapping the root invokes the lambda exactly once.